Serializer code for our DTOs wraps child serializers as nullable by calling through a UI helper class, ComposeUtils, which inherits that function from another class. Other DTOs reach the same behaviour through differently named wrappers. Serialization code should not depend on a Compose UI utility class or on these aliases. The nullable wrapping should come straight from kotlinx.serialization's own builtins, consistently across all DTO serializers, with the same serializers produced as today.

Right now SunuDto's $serializer.childSerializers returns nine serializers, each wrapped with ComposeUtils.makeNullable: the audio serializer, l_2.a, five string slots, an int slot and elementSerializers[8]. ComposeUtils is a catch-all UI class whose makeNullable comes from extending builtins.SerializerBuiltins. Its own doc comment says that makeNullable is kotlinx.serialization's nullable extension. So the serializer layer depends on an app.ui class only for an inherited static. Sibling files reach the same function as SerializerBuiltins.makeNullable or SerializerExtensions.nullable. I want every call site to use BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the library's real entry point for that extension. Then I can drop the SerializerBuiltins inheritance from ComposeUtils and its note about makeNullable.

The order of the serializer array and its nullability have to stay exactly as they are. The array follows descriptor indices, the audio element must keep using SunuAudioDto's serializer, and slot 8 must still come from elementSerializers. The fix touches imports and call names only. I will remove the app.ui.ComposeUtils import and add the builtins one. The same swap is needed in SunuAudioDto, SunuCoverDto, PostDto, Block$ReadAlso, Span and SunuInfo. I still need to check whether anything else calls makeNullable through ComposeUtils or SerializerExtensions. A good test decodes an empty object and an object with every field set to explicit null for SunuDto, and round-trips a fully populated one, to confirm the behaviour has not changed.